NavRoute and its argument classes rely on types with unclear names instead of the androidx.navigation API, so routes cannot be registered in a Compose NavHost. A Parcelable argument whose text holds "%" or "/" must reach its destination intact, and plain routes should need only a name.

Right now NavRoute builds navArguments by calling e_2 with k_2().apply(NavArgumentConfigurator(it)).a.a(). NamedNavArgument, ParcelableNavType and the configurator are all typed against those e4 classes. The route objects call NavRoute(6, name, null), which does not fit the declared (route, navArgs) constructor. NavArgumentConfigurator is already a function from builder to Unit, so once it targets NavArgumentBuilder I can pass it straight to navArgument(name, …) and drop the manual builder chain. I will rename the constructor parameter to arguments but keep the navArgs property, so the placeholder and pattern code stays as it is. A webPath-only secondary constructor covers the plain routes.

ParcelableNavType moves to NavType's get, put and parseValue. parseValue should stop calling Uri.decode, because the NavHost hands over the segment already decoded. Decoding a second time would probably mangle values like "Press 50% / bar". A small NavGraphBuilder.composable(NavRoute) helper registers the pattern together with navArguments. My Robolectric test navigates through fillPlaceholders and reads the Exercise back with getParcelableCompat. It also asserts that the pattern is "{exercise}/detail". Other callers of NavRoute still need a look.